The withdraw fragments parse server responses into a local JSONObject named `mjs`. The name is cryptic and says nothing about what the variable holds. The withdraw-record handler, the refresh handler and the history handler in the sibling fragment all repeat it. I want these parsed-response variables to have a clear, descriptive name so the handlers are easier to read and maintain. Behaviour must not change.

In WithDrawFragment2, two handleResult callbacks each build a JSONObject from the raw result string into a local called `mjs`. One loads the extract records and the other refreshes the cash data. Each reads `code` from that object. In the refresh path the non-1 branch also reads `message` for a toast. What `mjs` means is unclear. Since it is just the parsed response body, I'll rename it to `jsonObject`. That is the obvious descriptive choice and matches the type, and it reads fine in these short try blocks. A more specific name like `response` would also work. I'm keeping it generic so every handler in this area uses the same convention, and WithDrawFragment3's history handler gets the identical rename.

This is purely a local rename. Each use site has to be updated consistently: the `optInt("code")` calls, and in the refresh handler the `optString("message")` call as well. Otherwise it won't compile. The control flow stays exactly as it is. In the refresh and history handlers, `set404Visibility(false)` still fires right after a successful parse, whatever the code. Gson still deserializes from the original `result` string. I need to check that no other local or field named `jsonObject` is in scope in these anonymous callbacks, so nothing gets shadowed. No new test is needed beyond a successful build. Existing behaviour, such as the toast on a non-1 code, should stay the same.